After the calendar dialog is recreated, for example on rotation or after process death, tapping a day in a month page does nothing. In scene 2 (morning/evening news) the selected day is not stored and the titles do not reload. In other scenes the date never reaches the caller and the dialog stays open. Pages the system restores should behave exactly like freshly built ones, so picking a date keeps working after recreation.

When the month list arrives, the dialog builds one CalendarMothFragment per month from the start month through the current month. On each new fragment it sets an anonymous OnDateSelectedListener. In scene 2 that listener stores selectedDate and calls viewModel.loadMorningEveningTitle. In any other scene it forwards the date to dateListener and calls dismissAllowingStateLoss. The listener is a plain object held by the page and is not saved. When the dialog is recreated, the FragmentManager restores the child month fragments itself. Those restored instances probably never get a listener, and they may be the ones the pager actually shows, so taps on them go nowhere.

I want one listener object built before the loop. The same instance goes to every new page and also to any CalendarMothFragment already in childFragmentManager.fragments. Wiring the restored pages from the month-list setup keeps the listener code in one place, which is simpler than a fragment-attach callback or having the page find its parent. The listener only captures the dialog's own state (sceneType, selectedDate, viewModel, dateListener), so sharing one instance has no drawback. The safe cast skips any other child fragment. I should check that this setup path really runs again after recreation; if it doesn't, restored pages still get no listener.

A test should recreate the dialog and then tap a date on a page. In scene 2 it should check that selectedDate changes and that titles load. In other scenes it should check that dateListener gets the date and the dialog closes.